The top-menu page binding, like the other generated binding classes, extends an opaque base class `n_2` and gets its default component from `f_2.d()`, both under a `d1` package. It should build on the standard AndroidX data binding library instead, so readers understand these classes at once and they work with ordinary data binding tooling. Fields, setters and the bind signatures must stay the same.

FragmentTopMenuPageBinding holds six grid buttons and two guidelines and has abstract setters for page, state and model. It extends n_2. Its one-argument bind passes f_2.d() as the component. The deprecated two-argument bind casts the result of n_2.bind(component, view, R.layout.fragment_top_menu_page). The names n_2 and f_2 give no hint of what they are. The call shape, a static bind taking component, view and layout id plus a default component getter, matches ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. So I will use the real AndroidX types rather than keep the d1 aliases or wrap them. Only the imports, the superclass and the two call sites change. The public fields and signatures stay as they are.

This cannot be done in one file alone. The QR dialog, supporter dialog, top menu, supporter settings and item bindings (message list, history point, menu content) all extend n_2 and call f_2.d(). They need the same swap, including the comments that mention f_2.d(). I still need to check the Impl subclasses and any other code that calls n_2 or f_2 methods directly. A test should inflate or bind fragment_top_menu_page through the one-argument bind and check that it returns a FragmentTopMenuPageBinding with the grid buttons filled in.